The app no longer compiles around the data repository. Its control and CGM query methods declare nullable return types (`LiveData<...>?` and `List<...>?`), but the view models treat those results as non-null, for example `lastestHBA1C: LiveData<Control>` and `getControlesPendientes(): List<Control>`. A few request-building spots also disagree on map key types, and the multipart upload no longer calls its serialization helper correctly.

The repository's types should match what callers expect, so the build works again and no call site needs null checks or forced unwrapping. Runtime behaviour should not change.

Right now many repository query methods forward straight to `mControlDao` or `mCgmDao` and declare a nullable result. That covers `getControlesPorDia`, `getLastestHBA1C`, `getControlesPendientes`, `getCGMChart` and the rest. The view models declare the same values as non-null, e.g. `lastestTension: LiveData<Control>` and `getControlesPendientes(): List<Control>`. Kotlin refuses to hand a `LiveData<Control>?` to a `LiveData<Control>`, so each of those callers breaks.

The nullability is probably wrong, not meaningful. A Room query that returns `LiveData` hands back a non-null object and signals "no row" through a null value inside it. A `List` query returns an empty list rather than null. I still need to check each DAO signature. If any DAO method is itself declared nullable, tightening the repository type will fail there, and that DAO needs fixing as well.

I could instead append `!!` at every call site, or make the view model properties nullable. Either way the noise spreads into every consumer, and `!!` only hides a null that should never occur. Making the repository return the DAO's real types fixes this in one place.

I will keep inner nullability where it carries meaning. `getGlucosaAvgFromDate` stays `LiveData<Float?>`, because an average over no rows comes back null. For `getLastControlToday` and `getLastestHBA1C`, the `LiveData` object is non-null, but observers can still receive a null value when there is no matching control. Callers already have to handle that, and this change does not alter it.

Two smaller type mismatches sit in the same file.
- **`sendAlarm`:** it builds `HashMap<String?, Any?>` and fills it from `alarm.serializeToMap()`. The REST call probably expects `String` keys, so I will use `HashMap<String, Any?>`. That matches the body map in `UserRepository`, which is also becoming `HashMap<String, Any?>`.
- **Multipart upload:** the code calls `serializeToMap(params)` as a free function. The helper is probably an extension now, so the call becomes `params.serializeToMap()`. I need to confirm the import resolves. The `value as String` cast stays as it is.

Other code moves together with this.
- **`HomeViewModel`:** it still reads repository members with property syntax (`mRepository.lastestHBA1C`, `countControles`, `numTramos`, `user`, `config`). Those must become explicit calls such as `getLastestHBA1C()`, because Kotlin does not synthesize properties for Kotlin getter-named functions. The same applies to `storage.getToken()`.
- **Fitbit:** `FitbitRepository.getHistorial` returns `Resource<List<FitbitExercise>?>` and uses renamed API parameters (`user`, `HTTP_OAUTH`). `FitbitViewModel` follows with `LiveData<Resource<List<FitbitExercise>?>>`.
- **Remaining callers:** I should search for other callers that added `?.` or `!!` on these repository results. Those become redundant and may produce warnings.

The first bar for tests is compilation. Beyond that, with an in-memory database I would check three behaviours:
- `getControlesPendientes`, `getControlesDesde` and `getDailyWeight` return an empty list, not null, when there is no data.
- `getLastestHBA1C` returns a non-null `LiveData` whose value is null while there is no matching control.
- `getGlucosaAvgFromDate` emits null for an empty range.

For `sendAlarm`, a test should confirm that the map sent contains `username`, `HTTP_OAUTH` and the alarm fields under `String` keys.